The card panel host has no place to keep the state that several dispatchers read from it. ResultDispatcher stores the app bar's button renderer on it and later its icon view. ViewActionDispatcher patches three styled views, plus any further view/style pairs, and hands action events to a panel controller. ActionClickListener2 tells a listener when the card is clicked. Today none of this can be expressed on the card panel, so that code cannot be written against it. The panel needs to hold these references so the dispatchers can be filled in.

Right now CardPanel only holds what its 23-argument constructor receives, plus a couple of public fields such as commandHandler and flagsProvider. Nothing on it represents the button renderer or icon view that ResultDispatcher works with. The same goes for the styled views ViewActionDispatcher kind 7 patches, the panel controller kind 8 hands events to, and the click listener ActionClickListener2 kind 12 notifies. Those callers need somewhere to read and write that state, and CardPanel is the object they all reach.

None of this arrives through the constructor, and I don't want to change that signature, because ProviderFactory3.createPlayerHost builds the panel from exactly its 23 dependencies. So I'll add plain public mutable fields, the same style the class already uses for commandHandler, and the same approach other holders like ViewBinderRequest and PanelHost take for state set after construction. The renderer gets its own field because ResultDispatcher stores it before the icon view exists; the icon view is bound later and starts out null. The three styled views each pair with an Object style, since I have no concrete style type to commit to. Any further pairs go in a list of ViewStylePair, which I'll initialize to an empty ArrayList so callers can iterate without a null check. The panel and cardListener fields stay null when nobody is attached, and callers have to handle that. The new imports are View, List and ArrayList.

A test should check three things. extraViews starts empty and is not null. panel and cardListener are null right after construction. The constructor still takes the same arguments and assigns them as before.